The label selection bottom sheet still uses cryptic short names and helper classes (g_2, b0_2, single-letter methods such as a, b, d, u, w, and the binding field y). They make it very hard to see what the sheet does. It also still imports RecyclerViewUtil from app.utils, and the rest of the code is moving that import to ui.recycler. The sheet should be written against the real, readable kotlinx.serialization, data binding and Flexbox APIs, and it should keep working exactly as it does now. That matters so people can maintain it and so it builds together with the neighbouring click handler that opens it.

Right now, when labels are passed in, the sheet deep-copies them with a JSON round trip so that edits do not reach the original list until the user confirms. It builds an encoder from EncodeJsonConfig and a decoder from DecodeJsonConfig. Both go through g_2.a(null, config, 1), and the serializer comes from b0_2.e0 over a List-of-FoodieLabelResModel type that is put together from Reflection.b/d/e and KTypeProjection.c. showSheet passes binding.y to setContentView. setupLayoutManager calls u(0) and w(2) on the FlexboxLayoutManager. None of these names says what it does, so reading the sheet means guessing.

I want to write each call in its readable form. Json(Json.Default, config) takes the place of the factory call. getSerializersModule takes the place of encoder.b, and decoder.a() on the decode side. KTypeProjection.Companion.invariant with Reflection.typeOf builds the List<FoodieLabelResModel> type, and SerializersKt.serializer resolves it. Then encodeToString and decodeFromString do the round trip. getRoot() takes the place of binding.y. setFlexDirection(0) and setJustifyContent(2) take the place of u and w. The numeric values stay exactly as they are. I keep the JSON round trip and do not switch to some other way of copying, because the two config objects may matter to how the models serialize, and the comment explains why the copy is there. The RecyclerViewUtil import moves to ui.recycler so it matches the click handler.

This has to stay in step with EditProfileClickHandler. That class sets cuisineOptions, runs the same kind of copy for cuisines and then sets cuisines, firstLoad and setupLayoutManager on the sheet, so those members must keep their names and stay visible. The handler also reads activity.getViewModel().getCuisines() and BaseAct.permissionManager. With @JvmField, Java can reach permissionManager as a field. The small edge cases need care: the type projection must be invariant as before, the decoded value is still cast to a raw List, and the trailing toString() on the encoded string does no harm.

A test should check that opening the sheet with labels gives a selectedLabels list that is equal but not the same objects, so that changing it leaves the input untouched. It should check that firstLoad ends up false, that the layout manager is in row direction with justify-content 2, and that showSheet puts the binding root in place.